This file no longer builds against the rest of the app. Other modules have renamed or replaced what it uses: channel fields, the text-scale setting, the library's detail state, the logger, the task block type and the pending-call helper. The effect runners also now call suspend blocks through an interface that `SuspendAction` does not implement, so they cannot run its blocks. I want the file brought in line with the current APIs. Every action kind should behave exactly as it does today: the same clamping, the same channel matching order and the same job handling.

`SuspendAction` is one suspend lambda class that switches on `kind` to run many small effects. Kind 2 copies an action's value into a `MutableIntState`. Kind 3 clamps the text scale to 70..200 before easy mode scales it. The brightness effect clamps to 0.01..1.0 and assigns the window attributes back. The channel lookup prefers a non-blank external id and then falls back to a non-empty normalized name. Other kinds swap a job in a holder with compare-and-set, run a blocking source call with interrupt cleanup, disable selection when the library shows something, and start or clear the live player task. The logic is fine. What has broken is the surface it touches.

The causes are renames elsewhere. `Channel` now exposes `epgChannelId` and `displayName` instead of `externalId` and `name`. The settings field is `textScalePercent`. `LibraryUiState` has a `detail` field with a `NoDetail.INSTANCE` sentinel, replacing the `selection` check against `SelectionState` and the `SelectionDefaults.value` read. The controller type the effect disables is now `app.detail.SelectionState`. I'll import it under the old local name `SelectionController` so the body stays readable. I'll do the same for `Logger2` as `DiagnosticsLog` and `ScopedTask` as `TaskBlock`. `PendingCall` is gone, so the blocking step just calls `source.invoke()` inside the same setup/finally around the thread state. The action accessor is `a()`, which returns an untyped value, so I cast it to `Int` for the int state.

The runners now call blocks through `je.e_2`. The reason for that name is unclear, but its method `h(p1, p2)` is the two-argument call. I could wrap each `SuspendAction` in an adapter at every call site. Implementing the interface directly is simpler: `h` just delegates to `invoke`, so there is one code path and the existing `create`-per-call behaviour is untouched. Because the superclass is exposed through the public class, I add `EXPOSED_SUPER_CLASS` to the file-level suppressions.

Several call sites now need explicit casts. The `ListFilter` and `FilterLambda` filters get cast to `(Channel) -> Boolean`. The `launch` blocks built from `SyncStepContinuation` and `TaskBlock` get cast to `suspend CoroutineScope.() -> Unit`. State values read through loosely typed holders get cast too: `PlayerUiState` for brightness, `LibraryUiState` for detail, and `Boolean` for the launch flag. These casts only give the compiler what the old types carried. They must not change any behaviour.

The edge cases to keep intact are these:
- A blank `epgChannelId` is still treated as absent, so no match is attempted on it.
- An empty normalized `displayName` still yields null, not a match on another empty name.
- Candidates still exclude the current channel and whatever `ListFilter(6)` removes.
- The text scale is still clamped before the easy-mode factor.
- The job slot is still taken with `getAndSet(null)` and only filled if still empty.
- Kind 17 now triggers on anything other than `NoDetail.INSTANCE`. I should check that this matches what "has a selection" meant before.

Tests should cover the following:
- Channel matching: an id match wins over a name match, a blank id falls back to the name, and an empty normalized name returns null.
- Text scale: 100 becomes 135 and 150 becomes 202 in easy mode.
- Kind 17: it calls `setEnabled(false)` only when detail is not `NoDetail`.
- Calling through `h` gives the same result as `invoke`.
- Brightness: it stays within 0.01..1.0 for out-of-range values.